The shift-codes list in the settings screen labels its no-event entry "Senza evento", but the app now calls that code "Riposo" (rest). The settings test should expect the "Riposo" wording, so the test tracks how users actually see the label.

The test renders SettingsScreen with false and checks that the codes list orders "Nuovi" before "Notte" and "Notte" before "Mattino". It also checks that the Mattino row reads "Mattino · 07:00–14:00 · Legenda: Mattino". The last part of that assertion still looks for "Senza evento". Since only this test changes, the production string has probably already been renamed to "Riposo" elsewhere, and the test is simply out of date. I only need to swap the expected text and leave the ordering and Mattino checks alone.

The reminders check just below uses SettingsScreen with true and asserts that "Riposo" does not appear there. That stays valid and now has more meaning: "Riposo" should show in the codes list but not in the reminders view. The two checks together make sure the renamed label belongs to the codes section only. I should still confirm where the production string lives so the test matches it exactly.